Scripted steps that do not act on a view, such as tap (whose argument is free text that may contain colons), still make the runner try to resolve a view from their argument first. That lookup is pointless and may fail or stall. Only the steps that act on a view should look one up.

Today every step except open that has a second field gets a view resolved before it runs. If the second field matches an id name, it goes through app.view(id). Otherwise, whenever there is a second field, it goes through app.find(a[1]). For tap, a[1] is the whole rest of the step, which can be arbitrary text with colons in it, so find is handed a string that was never meant to be a view label. Any future verb that takes a non-view argument would hit the same problem. Depending on how find behaves, that probably means a wasted search, a wait, or an error before the step even runs.

I'd rather list the verbs that need a target than keep adding exclusions next to open. So v is resolved only when a[0] matches type, click or row, and every other verb gets null. Those three always name a target, so I drop the a.length guard on that path. Everything still has to be checked against the branches further down. Any of them that reads v must be one of those three verbs, or it will now see null. A test should show that a tap step whose text contains colons runs without any view lookup, and that click and type still resolve their view by id name and by text.